When plan orders are dropped in several batches or groups, the task's reported planOrderSuccessIds should contain every order that succeeded in the run, not only part of it. Each group's orders should also link only to that group's own plans, so the links stay correct.

Right now the run shares one planOrderSuccessIds list between planOrderDrop, which appends to it, and getDirectTargetBill, which reads all of it. The full-batch branch clears the list after each lookup, so earlier successes drop out of whatever is reported at the end. The remainder branch never clears it, so the next group's lookup probably reads the previous group's ids again, using the wrong orderToPlanMap. The obvious fix is to clear in both branches, but that still throws away the run total. Instead I keep the list as the run's running total. Before each planOrderDrop I record its size, then pass getDirectTargetBill only the subList from that mark to the end. I also reword the comment above the list.

One test checks that the task data's planOrderSuccessIds equals the full order list over many batches. A second test uses two groups separated by '%' and checks that the link keys come out as exactly P1, P2 and P3.